The two places in the sun radiation procedure that reset a player's RadiationsCount to zero are wrapped in redundant bare blocks, and each copies the zero into a throwaway local before the capability lambda assigns it. This is boilerplate with no purpose, and it makes a simple "clear the counter and sync" step harder to read than it should be. I'd like both resets tidied into the plain form. Behaviour must stay exactly the same: same guard, same write, same sync, same handling of entities without the capability.

In both the inner branch and the outer else branch, the procedure first checks whether RadiationsCount, read through orElse with a fresh PlayerVariables, is greater than zero. If it is, the code opens an extra brace block, declares a local double _setval set to 0, and then calls getCapability(...).ifPresent with a lambda that assigns _setval to capability.RadiationsCount and calls syncPlayerVariables(entity). The block and the local do nothing. The lambda can take the literal 0 directly, and that widens to double the same way, so the stored value does not change.

I'll drop the braces and the local and write 0 inside the lambda. I'll keep the explanatory comments, since they still describe the reset and the ifPresent-only write. I'm not going to factor the two resets into a shared helper, even though they are now identical. The request is only to remove clutter, and a new method adds API surface for little gain. The guard reads through orElse, so a missing capability gives the default count. I'm assuming that default is not positive, so the branch probably isn't taken in that case, and even if it were, ifPresent would write nothing. Negative counts are still left alone because the guard needs a strictly positive value.

Nothing outside this method depends on the local. A test only needs to check that, with a positive count, either reset path leaves RadiationsCount at 0 and triggers a sync, and that a zero or negative count is neither changed nor synced.